Several utility classes use parameter and local names that don't say what they hold. In the JSON helper, the target class argument of each `fromJson` and `fromJsonToList` overload is called `obj`, which reads like an instance rather than a `Class<T>`. The names should describe their role so callers and maintainers understand the API without guessing. Behaviour must not change.

Three methods in JsonUtil take a `Class<T>` parameter named `obj` and pass it straight to `gson.fromJson`: the String overload, the JsonObject overload, and `fromJsonToList`, which loops over a JsonArray. The name suggests an object instance, yet the parameter is the type token Gson uses to deserialize. I'll rename it to `classOfT` in all three, matching Gson's own naming for that argument. A Javadoc `@param` would be the other option, but the existing comments are one-line Chinese descriptions, and renaming fixes the problem where the name is actually read.

Java callers pass these arguments by position, so the rename alone doesn't affect them. The try/catch that returns null on failure stays exactly as it is. The same naming cleanup goes into the sibling utilities: `cs` becomes `cipher`, the corner method's `padding` becomes `radius`, and `canForActivity` becomes `scanForActivity`. That last one is a public method, so every call site has to be updated with it. The code behaves the same afterwards, so a compile plus the existing round-trip JSON tests, if there are any, should be enough to check it.